Loading a help index can fail without releasing the file: when parsing throws, the index reader stays open. An index file whose header needs no skipping is also misparsed. Index loading should release its reader when it fails and accept both header forms.

Right now, in both index-loading methods of IndexData, the catch path logs through VxTrace but never closes indexData, so a parse error leaves the reader open. I'll close it there when it is non-null. A wrong root tag is a second leak: when the first token isn't "index", the method returns false straight away, skipping both logging and cleanup. Throwing instead sends that case down the same catch path, which logs and closes. I prefer that to adding another close before the return.

The header logic has a separate bug. The extra readLine after the loop that reads until a line ends with ">" runs unconditionally. If the conditional block is skipped, the real "<index" line is thrown away and the next line gets tokenized. That readLine belongs inside the block. Tests should cover a file with the skipped header, one without it, and one with a wrong root tag, checking the reader gets closed.